When two user messages have the same create time and the same id, or both sides are null, compareMessages returns 1 instead of 0. This violates the Comparator contract, because compare(a, a) is nonzero and the sign is not symmetric. Sorting can then misbehave or throw. Equal messages should compare as equal.

compareMessages puts newer messages first. When the times tie, it falls back to ids with res = rightId - leftId, so the larger id comes first. A null side counts as time 0 and id 0. The fallback then maps the result with res >= 0 ? 1 : -1, so a zero difference becomes 1. Comparing a message with itself gives 1, and swapping equal arguments also gives 1, which breaks antisymmetry. Sorting that relies on the Comparator contract can report "Comparison method violates its general contract" or produce an unstable order.

I'm making zero map to 0 and keeping the existing 1 and -1 for the other cases, so the newest-first, larger-id-first order stays the same. Long.compare(rightId, leftId) would say the same thing, but the explicit three-way ternary keeps the current style. The doc comment has to change too, since it currently promises never to return 0. A test should check that compare(x, x) returns 0 and that two nulls return 0. It should also confirm that the 100-versus-200 time example still gives 1 and that, at equal times, the larger id still sorts first.